The close-app confirmation dialog in ActivityStart copies its context parameter into a redundant final local, `con`, and uses that alias throughout. The cast in the Close button also has stray extra parentheses. This is a readability cleanup with no change in behaviour: the dialog should use its parameter directly, and the doc comment should name the real parameter, context.

Right now closeAlert takes a Context, copies it into `final Context con`, and uses `con` everywhere. It builds the AlertDialog from it and reads resources through it. The anonymous click listeners also use it: one calls startActivity to open the market page and passes it to Toast.makeText when no activity can handle the intent, and the Close button casts it to Activity and calls finish. The alias probably dates from when Java required captured locals in anonymous classes to be explicitly final. Since Java 8, an effectively final parameter can be captured directly, and `context` is never reassigned. The alias is noise, and it makes the doc comment name the wrong variable.

I'll drop `con` and refer to `context` everywhere, fix the comment, and simplify the over-parenthesized cast to `((Activity) context).finish()`. This depends on the project building at a language level that allows capturing effectively final variables, which I should confirm. Behaviour stays identical. The caller passes `this`, so the cast still holds, and the same object reaches startActivity, Toast and finish. A smoke test should confirm the dialog shows and the Close button still finishes the activity.